When the wishlist reply can't be parsed (a JSON error), the guide list currently wipes every wished flag, so users see all their wishlist marks vanish over a bad response. A failed parse should leave the existing flags untouched. The progress dialog should also be closed properly rather than just hidden.

Right now updateWishlist rebuilds the guides list from whatever landed in wishlists and never checks the result's status. When loadWishlist hits a JSONException, it returns ResponseResult.error(), but the rebuild still runs. Each guide's id is then looked up in a wishlist that is empty or only partly filled, so every row, the header entry included, whose id is missing from it gets marked as not wished. Checking the status would not tell these cases apart, because a status can also come back from a good parse. What matters is whether parsing got all the way through. So I set a field on the task, parsed, only after the ResponseResult has been built inside the try block. If parsed is false, updateWishlist leaves guides and the flags unchanged.

Even in that early-return case the progress dialog still has to close, so that path dismisses it too. I'm also switching the normal path from hide() to dismiss(), so the dialog is actually torn down and not left attached to the window. The comment above updateWishlist needs to say that an unparsed reply now leaves the flags as they were. A test should feed malformed JSON and check that existing wished flags survive and the dialog is dismissed. A valid reply should still rebuild the flags from the parsed ids.